The Robolectric tests that start MainActivity on Home and connect to a BTW350 tester leave things running after each test. The activity is never paused, stopped or destroyed, so its Bluetooth link, background threads and any open dialogs carry over into the next test. Today the cleanup only clears a couple of static Bluetooth fields by hand and resets the test support, and that misses whatever the activity itself holds. Each test should close everything it opened, so that later tests start clean and do not fail because of what an earlier test left behind.

Right now `startHome` builds MainActivity with `Robolectric.buildActivity(...).setup()`, keeps only the activity from `get()`, and returns it. The controller is dropped at that point, so nothing can move the activity through its lifecycle afterwards. Teardown runs the static `reset()` in CheckCableTest. That method sets `BluetoothLeService.mBleConnected` to false, sets `mLastTimeScan` to 0, and calls `TestSupport.reset()`. MemorySaverTest uses the same helpers and cleans up the same way.

The cause is that resetting a few statics is a workaround, not real cleanup. The activity still owns its link and threads, and dialogs opened by DialogHelper stay open. Clearing two flags by hand also falls out of date as soon as more shared state appears. A better approach is to let the activity shut itself down through its normal lifecycle and to close the dialogs directly. I'd rather do that than keep adding static fields to `reset()`.

So `startHome` should return the `ActivityController<MainActivity>`, and each test should get its `main` from `controller.get()`. The cleanup helper then becomes `stop(controller)`. It first calls `DialogHelper.CancelAllDialogDisplay()`, then `controller.pause().stop().destroy()`, and finally `TestSupport.reset()`. Dialogs go first so they are dismissed while their window is still alive. I'm dropping the manual writes to `mBleConnected` and `mLastTimeScan` on the assumption that destroying the activity, or `TestSupport.reset()`, clears that link state. I still need to check that this holds, because if it doesn't the next test could start already "connected" or skip its scan delay. Both CheckCableTest and MemorySaverTest need to hold a controller field, set `main` from it in `setUp`, and call `stop(controller)` in `tearDown`. Any other callers of `startHome` or `reset` need to be found and moved over too.

As for tests, the existing ones in both classes should keep passing when run together in one JVM, in any order. That is the real check that nothing leaks between them. In MemorySaverTest, `connect()` has to reach `mBleConnected` freshly after a teardown rather than inherit it from the test before. A good check is to run the connect path twice in a row and confirm the second run still waits through the scan delay.